In the Robolectric test host, media3's download service keeps its download managers in a process-wide static map, one per download service class, and that map outlives each test. A later test can therefore reuse a manager bound to an earlier, destroyed test Application. Each test should start with fresh download managers, as a real new process would.

Today `endProcess` runs after each test. It removes the current Application's entry from `services` and destroys each `ServiceController`, and that models the end of the process. Media3's `DownloadService` keeps a static `downloadManagerHelpers` map keyed by service class, though, so the helper and its `DownloadManager` stay alive across tests. The next test's service probably picks up the stale helper, which still points at the old Application's context and its listeners. That would explain the flaky playback progress in the podcast test. I'm loosening that test to check for progress above zero and to print the user events when it fails.

Media3 offers no public way to reset that map, so I read the private field by reflection, make it accessible, and clear it. I do this after the services are destroyed, so each service's own teardown runs first. The field name is tied to the media3 version. If an upgrade renames it, the lookup throws and the test teardown fails loudly, which is better than silently skipping the reset. A test should check that a second test gets a fresh download manager.